The danmaku view uses a bare literal 1 for the danmaku type, both in the overlap-prevention map and when creating each new danmaku. Readers can't tell which type this is. The code should name the type so the intent is clear and both places stay in sync.

Right now initDanmaku puts the key 1 into maximumLines before passing it to preventOverlapping. addDanmaku calls mDanmakuFactory.createDanmaku(1). The comments only say "type 1", so a reader has to know the library's numbering to see that these are right-to-left scrolling danmaku. The two uses also have to match: overlap prevention only applies to danmaku of the type that is actually created. Replacing both literals with BaseDanmaku.TYPE_SCROLL_RL ties them to the library's own constant, which BaseDanmaku already defines.

Behaviour should not change, as long as TYPE_SCROLL_RL really equals 1 in the library version in use. I'll confirm that before relying on it. The other literals in the setDanmakuStyle call, such as 2 and 3.0f, are not danmaku types, so I'm leaving them alone. The comments still say "type 1" and probably should be reworded to name the scroll type.

A test should check two things. addDanmaku should still produce a non-null right-to-left danmaku. The overlap map should be keyed by that same type.